The purchase order screen has several small but real defects. A new order has its number formatted with a hard-coded date instead of the date shown in the date field. The totals calculation can crash when a quantity or price contains something like two decimal points. Failed network requests are retried silently instead of reporting the error. Each request spins up a fresh network queue that is never shut down. Clearing a vendor's tax number leaves a stale tax line visible. All of this should behave correctly so order numbers, totals and vendor details are reliable.

Right now the header code picks the date used to format the order number based on whether poId is empty. For an existing order it reads dateView's text. For a new order it uses the literal "2020-01-01". So every new purchase order's number is built from a fixed date that has nothing to do with what the user sees. The intent is clearly to use the date field. I'll just read dateView's text in both cases and update the comment to match. The dateView text probably needs to be populated before this code runs for a new order; I should confirm where the default date is set in onCreate.

In the totals loop, the guard only checks that stripping non-digit, non-dot characters leaves something non-empty. A value like "1.2.3" or a lone "." passes that check and then Double.parseDouble throws NumberFormatException, which crashes the screen. I could tighten the regex, but validating a number format by regex is easy to get wrong. Wrapping the two parses in a try and skipping that item on failure is simpler and matches how empty values are already ignored. Such a line just contributes nothing to the subtotal, and the discount and tax handling for it is skipped too because of the continue.

The Volley request uses a custom RetryPolicy whose retry method does nothing. Volley treats returning normally from retry as "try again", so a failing request loops until something else stops it. Rethrowing the VolleyError makes the failure reach the error listener as intended. The same method also calls Volley.newRequestQueue(this) on every call. That creates a new cache and dispatcher threads each time, and nothing ever stops them. I'll keep one RequestQueue field, create it lazily on first use, and stop it in onDestroy. Lazy creation keeps startup unchanged when no request is made. This also needs the RequestQueue import and a new onDestroy override, since the class doesn't currently override it.

For the vendor block, when the tax number is non-empty the second line is set and made visible. When it is empty nothing happens, so switching from a vendor with a tax number to one without leaves the previous text showing. Adding an else that clears the text and hides the view fixes that. The outer else branch for the no-vendor case already exists separately and stays as is.

Tests should check several things:
- a new order's number reflects the date field's value, not 2020;
- an item with quantity "1.2.3" doesn't crash and is excluded from the subtotal, while valid items still sum correctly;
- a forced server error calls the error listener once rather than retrying forever;
- repeated requests reuse one queue;
- selecting a vendor with a tax number and then one without hides the tax line.